The stored-settings class has an unclear name, `b.b.a.a.e`, and a duplicate one-letter write method `a` beside `set`. Code that touches settings, such as the download content-length cache, is hard to read and search. Settings should be a clearly named type in the app's own package, with one way to write a value.

In `ApiClient`, the download path keeps a per-URL content length in a `b.b.a.a.e<Long>` from `FileCache.longPreference`, holding -1 until a response reports its length. It writes through `a(...)`, which only calls `set`. The package and names say nothing, and the two write methods invite confusion. I'm moving the class into `neso.appstore` as `Preference`, dropping `a`, and making `FileCache` and `AppSettings` return and declare that type. Here I switch the local type to `Preference<Long>`, add the import, and call `set`.

Keeping `a` as a deprecated alias would leave the confusion in place, so I'm removing it. Behaviour should stay the same, since `a` only delegated to `set`. The -1 guard still stops later ranged responses from overwriting the length. Any other callers of `a` or of the old import will break at compile time, so I still need to search the project for them. A test should check that the first stored length survives a second `set` attempt, which is blocked by the guard.